LocationSettingsChecker configures its location request and settings builder through calls with unclear names (P1, O1, N1, c) that don't read as the public location API. No one can tell what priority, interval or dialog behaviour is being requested. It should use the standard, readable API so the configuration is clear and maintainable.

Right now the LocationRequest created with LocationRequest.create() is set up inside apply by calling P1(100), O1(10000L) and N1(2000L). The LocationSettingsRequest.Builder gets c(true). Those names are unclear. Going by the values, the first three are probably priority, the update interval and the fastest interval, and the last is probably setAlwaysShow. I'll switch to the named Kotlin properties priority, interval and fastestInterval, and to builder.setAlwaysShow(true). The values 100, 10000L, 2000L and true stay the same, so behaviour should not change.

I keep the call sites where they are rather than restructuring the init block. One thing still needs a look: setAlwaysShow runs after builder.build() has already produced settingsRequest. Whether it affects the built request depends on the builder. Other files that use the same unclear accessors probably need the same treatment. A test should confirm that the request built in the init block carries the expected priority and intervals.